Tidy up a few small Android helper methods in MainActivity (hiding the bottom navigation bar, opening a URL through a custom scheme) by dropping local variables that are used only once. The code should read more directly, and behaviour on every API level must stay exactly as it is.

In hideBottomUIMenu, the branch for SDK versions above 11 and below 19 stores the decor view in a local `v` only to call setSystemUiVisibility with SYSTEM_UI_FLAG_HIDE_NAVIGATION on it once. In openUrlScheme, `idx` holds realUrl.indexOf("http") only to compare it with 0. Neither variable is reused, so I can chain the decor-view call and put the indexOf check straight into the condition. The same kind of tidy-up fits the MediaStore deletion helper elsewhere, which also keeps a single-use Uri and builds a second File for the same path. I am leaving the heavier restructuring that the code invites for another time.

This must not change behaviour. The SDK bounds stay as they are. The "http" prefix test still means the string starts with "http", so a URL that only contains it later is still left alone. The substring after "://" is built the same way. A quick check is that openUrlScheme still rewrites an http link to the scheme and passes a non-http URL through unchanged.